After a TapTap login, if the anti-addiction (compliance) startup keeps failing with a startup error, the helper retries startup again and again with no limit. The player stays stuck in a loop. A repeatedly failing startup should be retried only a bounded number of times, as an EXITED result already is. After that, the session should be cleared and JS told the player must log in again.

Right now, when the compliance callback reports CODE_STARTUP_ERROR while sAwaitingCompliance is set and sComplianceUserId is non-empty, it calls startComplianceAfterLogin again without touching sComplianceRetryCount. The existing comment even says this path has no cap of its own. A persistent startup failure therefore loops forever. The EXITED path already has a budget: MAX_COMPLIANCE_RETRY, counted in sComplianceRetryCount and reset to 0 at the start of each login. I'll have the startup-error path share that same counter rather than add a second one. A second counter would mean EXITED and startup errors could interleave and together exceed the intended number of startups. While the count is below MAX_COMPLIANCE_RETRY, I increment it and restart. Once it is spent, I do what the EXITED exhaustion does: clearLoginProfile, clear sAwaitingCompliance, reset the count, then notifySessionCleared and notifyComplianceNeedRelogin. When not awaiting compliance, the error is still ignored. I'll update the constant's doc and the login comment to describe the shared budget.

The login test currently drains the main looper with idle(). An endless startup loop would hang that rather than fail. It should run a bounded number of tasks instead. Then, for both EXITED (1000) and a startup error (9002), it should check that JS gets onTapTapSessionClear followed by taptapComplianceNeedRelogin. It should also check that compliance startup was called three times: the first call plus two retries.